The sequence table model, and the barrier and barrier-law table models next to it, identify several columns by bare numbers such as 3, 4 and 5, even though named column indexes already exist. The class comment even warns that reordering columns means hunting down those literals by hand. That makes any change to column order error-prone: a missed literal silently gives a column the wrong header, type, width, renderer, editability or edit command. Column handling should refer to columns by name everywhere, so that the index definitions are the only place to keep in sync, and what users see does not change.

Today EModelTableSequence declares named indexes (IDX_ID, IDX_NAME, IDX_AUTONAME, IDX_DESC, IDX_CONSEQUENCE, PROBA_IDX), and some methods use them. Others do not. getColumnCellRenderer tests the literal 3 for the description column, although it already uses PROBA_IDX for the results branch. getColumnName, getColumnClass, the width switch, getValueAt, getToolTip and isCellEditable all use 5 for results. The modification-command switch uses 0 to 4 outright. The class comment admits this and tells maintainers to update the literals 3 and 5 by hand when renumbering. The barrier and barrier-law models have the same habit: they use 3 for IDX_DESC and 4 for IDX_LAW, with comments restating the mapping.

The cause is simply drift. The constants were introduced, or adopted, only partway. Since the literals and the constants agree today, nothing is broken. But the mapping lives in two places, and a comment is the only thing tying them together. The results column is the awkward one. In the renderer it goes through PROBA_IDX, but elsewhere it is 5, so PROBA_IDX is probably 5. I will check its declaration before replacing anything, because if it differed, the swap would change behaviour rather than just tidy it.

The fix is to replace every literal with the matching constant and drop the comments that only restated the numbers. I considered keeping the literals and strengthening the warning comment, as the code currently does. That still relies on people reading it. Another option is deriving indexes from the list getDefaultCols returns, but that would be a larger restructuring than this needs. The constants are private static final ints initialised with literals, so they are compile-time constants and valid as switch case labels. A bonus is that if two of them ever collide, the switches will fail to compile instead of quietly shadowing a column. I will rewrite the class comment to say the indexes must match getColumnCount and getDefaultCols, which is the real remaining obligation.

Edge cases are limited. The default branches ("Error", "error", Object.class, width 0, null editor) must stay untouched. isCellEditable must still reject only the results column. getValueAt keeps its DagVariable cast for the results column. The description edit command keeps its backslash-n replacement. In the sibling classes, IDX_DESC and IDX_LAW are presumably inherited or declared locally. I need to confirm they resolve and equal 3 and 4, so that the law editor and renderers still attach to the same columns.

For testing, I want to lock the current mapping in place. For each column index of the sequence model, the test should assert the header text, column class (Double for results, String for the rest), preferred width, editability and renderer type. It should also assert that the tooltip returns the script text only for the results column. For the barrier-law model, it should assert that only the law column gets an editor and the law renderer, and that the description column gets the description renderer. These checks should pass identically before and after the change.